The app never sets up the DevOps developer toolbox at startup, so there is no HTTP log tagging and no debug tooling (floating windows, shortcut, launcher icon). It should be configured and initialised at application start in every process except :remote. The debug tools should appear only when Config.LOGGING is on.

Application start-up currently goes through the process-specific setup and the listener callbacks. Then, in the branch commented as running in every process except :remote, it calls initDevkit and logs the elapsed time. Nothing configures or initialises DevOps, so its HTTP log tagging and debug tools never start. I'll add a small private initDevOps that first calls DevOps.setupConfig with a DevOpsConfig, then DevOps.init(application). The config sets debug mode from Config.LOGGING, which gates the floating windows, shortcut and launcher icon. It also sets HttpTagResolver as the HTTP tag adapter.

I call initDevOps just before initDevkit so it runs in the same processes and after the process-specific setup. It is probably harmless in :remote, but I keep it out to match how initDevkit is scoped. The config must be in place before init, so the order inside the method matters. HttpTagResolver still needs a check that it exists and implements the expected adapter type.

A test should confirm two things. In a build with LOGGING off, no debug UI appears. In the :remote process, DevOps is never initialised.